The scan settings class is called ScanSettings2, and that name is used in the scanner adapter interface, the Wi-Fi and device adapters, and the copy, scan and fax activities. The "2" suffix is noise. The type should simply be ScanSettings everywhere so the scanning API reads cleanly. Behaviour must not change.

The Wi-Fi scanner adapter takes a ScanSettings2 in scan() and reads ScanSettings2.OutputOptions in renameToFile and in the output handling. It builds each output file name from the output directory, the file name format and the start index plus the page position. The suffix only reflects naming and carries no meaning, so I am renaming the type itself to ScanSettings. A subclass or alias would keep two names alive, so I am not doing that.

This is a pure type rename. The logic in scan() and renameToFile stays exactly the same. Because GenericScannerAdapter declares scan() with this type, every override and caller has to move in step: WifiDevice's anonymous subclass, DeviceScannerAdapter, the ScanTask, CopyScanTask and the fax constructors, and the builders in the activities. Any other reference, including the class file itself, probably needs the rename too. A successful compile is the main check. The existing scan tests should still pass, with output file naming unchanged.